String lookups in the email login screens, such as the success tip after email login or password reset and the "login connect error" message passed to the failure callback, still go through PluginBridge. The rest of the codebase is moving string resolution to a single resource helper. This screen should follow that path so that localized text resolves the same way everywhere and the old bridge stops being a dependency here.

Right now EmailLoginResultFragment2 resolves its texts with PluginBridge.getString and PluginBridge.getFormattedString. When loginInfo.errorCode equals "hydra_email_password_new" it shows the reset-success string, and otherwise it shows the plain success string. On the exit path it builds an error message from the hydra_email_account label and the login_connect_err template, then passes it to the TransferSession2 callback's onFailed with code 10006. Nothing about that flow needs to change. Only the source of the string lookups does. The same swap is happening in EmailLoginView, EmailVerifyCodeFragment and SecurityMailFragment, so I'm using ResourceUtil and its getString and getFormattedString methods with the same arguments.

I'm keeping the calls one-for-one rather than falling back to activity.getString. ResourceUtil is probably where locale or plugin-resource handling lives now, and going around it would bring back the inconsistency this is meant to remove. The file needs the ResourceUtil import, and the PluginBridge import can go if nothing else here still uses it; I still need to check that. Any test should pin down two things. The resolved tip text must still differ between the password-reset and normal cases. The onFailed message must still format the email account label into login_connect_err, with code 10006 unchanged.